The lazy initializer that wires up the social hub fragment's observers declares its reactive streams with the wrong type. Editor events, hub events, counter changes and page selections are all typed as ItemView, a name that suggests a UI view rather than a stream. The collection property is cast to ItemStream. The same mislabelling appears in the home, profile and network/analytics wiring. Anyone reading or extending these observers is misled about what they hold. Every stream should carry its real observable type, and runtime behaviour must stay exactly as it is.

In `PostEditorInitializer`, each case except the collection case builds a stream, creates an observer bound to the fragment, subscribes, and returns that observer. Case 0 scopes the post editor's events to the fragment lifecycle and narrows them to `PostEditorEvent`. Case 1 observes `SocialHubEvent` through `FragmentEvents`. The counter case reads `CounterModel.changes()`. The block case maps `pageSelections` through `EventMappers.TO_SIGNAL`. Every one of these locals is declared as `ItemView`, yet the code calls `ofType`, `map` and `subscribe` on them. Those are stream operations, so the declared type is simply the wrong name for what these values are. The collection case is a little different. It casts the delegated collection property to `ItemStream`, hands it to `FlowConverter.toObservable`, and returns the `CollectionBinder.bind` result without subscribing anything.

The fix is to give each of these declarations the `Observable` type and cast the collection property to `Observable`. I keep the explicit local variables rather than inlining the chains. They keep each case readable, and the comments next to them describe the scoping and filtering step by step. The same retyping has to happen in the other wiring classes that use this pattern: `HomeFeatureFactory`, `ChannelFilterProvider` and `ActionInvoker`. In `ActionInvoker` the static `interval` and `just` calls also need to go through `Observable`. Other files probably repeat the pattern too, and I need to search for every remaining `ItemView` local that is actually a stream.

The collection cast is the one place where the new type carries a real claim. Casting to `Observable` and then calling `FlowConverter.toObservable` on the result only makes sense if that converter accepts an `Observable` argument. It also assumes the property's runtime value really is one. I still need to check both the converter's signature and what `collectionProperty` holds. A wrong cast here compiles fine and then fails with a ClassCastException when the lazy value is first resolved. Apart from that cast, nothing about ordering changes. Each observer is still subscribed before it is returned, and the delegate indices stay the same: 2 for the counter, 0 for the block, 1 for the collection.

Because this is meant to change nothing at runtime, tests should pin down that behaviour holds. Resolving each case should still return an observer that is already subscribed and reacts to an emitted event. The collection case should still return the binder result and subscribe nothing. Its cast should also succeed against a real fragment instance, not only at compile time.